When the surface reports a size change while the activity is paused, the surface is currently marked active anyway, so rendering can proceed in the background. The surface should become active only while the activity is actually resumed, and otherwise wait until onResume.

Right now SurfaceCallback.surfaceChanged sets surfaceReady and then unconditionally sets surfaceActive to true. Its comment even says this happens while paused. onPause clears surfaceActive, and onResume sets it only if surfaceReady. But a surfaceChanged arriving after onPause flips it back on. The activity has no record of whether it is resumed, so the callback cannot tell. I'll add a resumed field on SurfaceActivity, set true in onResume and false in onPause, next to the existing surfaceActive handling. surfaceChanged then assigns surfaceActive from resumed instead of true.

I prefer this to having the callback recompute state from surfaceActive itself, because surfaceActive is already cleared on pause and can't distinguish "paused" from "not ready yet". Ordering matters. onResume with no surface yet leaves surfaceActive false and surfaceChanged later activates it. A surfaceChanged while paused stays inactive and onResume picks it up because surfaceReady is set. A test should cover the sequence pause, then surfaceChanged, and assert that surfaceActive is false.